The navigation view's map controls do the wrong things. Zoom in re-locks the map instead of zooming, and zoom out zooms in. After a route recalculation the view does not go back to the locked follow mode. In simulation mode, the first press of the pause/start buttons starts the simulation while the label reads "开始". Each control should do what its name and label say, and restoring the locked view should be its own action.

Right now `zoomIn()` calls `mapView.setViewMode(1)` and `zoomOut()` calls `mapView.zoomInMap()`, so neither does what it says. Mode 1 is the lock mode, so I give it a separate public method that sets view mode 1. `zoomIn` then calls `zoomInMap()` and `zoomOut` calls `zoomOutMap()`. I'll look for callers that relied on `zoomIn` to re-lock the map, because they need the new method now. `onRecalculate()` sets view mode 2. After a reroute I want the locked follow view back, so it should set mode 1, the same as the lock path.

The click handler for IDs 2147479566, 2147479600 and 2147479570 only toggles in navi mode 2. `paused` starts true. Today the first press calls `startSimulation()` but shows "开始" on both `settingsButton` and `simulatePauseButton`, and the next press pauses while showing "暂停". So the labels always show the action just taken, not the one the next press will do. I swap the two calls: the first press now pauses and shows "开始", and the next press resumes and shows "暂停". I'll reword the comment to match. The field name `paused` reads inverted, but it probably has other uses, so I leave it alone.

Tests should check that `zoomIn` and `zoomOut` call the matching map calls, and that the lock method and `onRecalculate` both set mode 1. They should also check two presses in navi mode 2: first pause with "开始", then start with "暂停". In other navi modes the press should still be forwarded as a back click.